The PIN screen content types its digit callback as Function1, while the dialog code and related builders around it use a different set of callback types. Its `onDigit` field and matching constructor parameter should use the same callback type as the rest of the dialog code, so values pass through without casts.

PinScreenContent holds its digit handler in a public field `onDigit` typed as Function1, and the constructor takes it under that type. The surrounding dialog code is moving its callback parameters to Mapper. choiceDialog, editableTextField, the dialogFrame call sites, ScreenBuilder and DeferredInvoker all drop ValueCallback for Mapper. LambdaInvoker swaps Function0 and kp0 for Action and ComposableFunction3. Keeping Function1 here would leave this class as the one spot that needs a conversion or cast at its boundary. The lighter fix is to retype the field and the constructor parameter. Wrapping the callback at the call site would keep a second callback type alive in the dialog code.

The constructor keeps its parameter order and only the type of the sixth parameter changes. Whoever builds PinScreenContent, probably in the editableTextField path, now has to pass a Mapper, so those call sites still need checking. The same goes for any code that invokes `onDigit` through Function1's interface. A test should build the PIN screen, enter digits, and confirm that each digit reaches the handler and updates `pinDigits` as before.